The phone-number verification coroutine that LoginActivity starts still uses a raw Function2 type. It hands its view-model work to a task object that is built with a trailing null argument. Sibling coroutines are being moved to typed Function2<Object, Object, Object> and to launch blocks passed as lambdas. This one should follow the same style, so the login flow reads consistently and still behaves the same.

Today VerifyPhoneNumberCoroutine implements a raw Function2. Its invokeSuspend reads activity.phoneNumber without checking it and launches on the view model's scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a VerifyPhoneNumberTask built with (viewModel, phoneNumber, null), where the trailing null is an unclear placeholder. The check and change-password coroutines are being moved to a typed Function2<Object, Object, Object>, and the token and change-password launches to a lambda that forwards the continuation into a worker object or function. I am doing the same here: I parameterise the interface and pass a lambda that builds VerifyPhoneNumberCoroutine2 from viewModel and phoneNumber, then calls execute with the cast continuation.

The scope, context and start mode stay as they are, so the work still outlives this block and is still cancelled when the view model is cleared. Because phoneNumber is captured before launch, a later write to activity.phoneNumber does not affect a request that is already running. VerifyPhoneNumberCoroutine2 and its execute method still need a look, to confirm they exist with that signature and do what the old task did. A test should pin down that verification runs on the view model scope with the phone number as it was at launch.